This file's imports point at packages that do not exist, so the module fails to compile. RoundedOutlineProvider, the image-load callback and the skeleton-screen builder all need to resolve against where they actually live, so the rank info screen builds again.

The file currently imports RoundedOutlineProvider from app.decoration, ImageLoadCallback from app.image, and SkeletonBuilder/SkeletonScreen from app.skeleton. None of these resolve. The same breakage shows up in sibling files: the adapters and fragments are also being moved to Picasso's own Callback, aliased as ImageLoadCallback, and to a top-level skeleton package. I follow the same convention here. I point the callback at com.squareup.picasso.Callback under the ImageLoadCallback alias, and the skeleton types at skeleton.*. The outline provider moves to app.adapter. Keeping the alias means the anonymous callback objects in the body compile without edits. That only works if they override just onSuccess and onError, and the code should still be checked to confirm that.

I still need to confirm that RoundedOutlineProvider really lives in app.adapter. I also need to check that the skeleton API's builder calls match their current use. The check here is mainly that the module compiles. I'd also open the rank info screen once to confirm that image loading and the skeleton placeholders still appear.